On the Marketing › Forms screen, the forms change percentage compares the past year's submission total against only a one-month window from two months ago. The figure comes out skewed. It should compare the past year with the full year before it.

prepareFormsNbKpiPreviousParams builds the "previous" range from two months ago to one month ago, and its doc comment says this is compared against the last-year total. A last-year total set against a one-month window is not like for like, so the percentage on forms_percentage is inflated or meaningless. The fix is to move the previous range to the twelve months before the current one, from two years ago to one year ago. Those are the same boundary shapes, just in years. I keep the Interval construction as it is. The start still comes before the end, so the existing comment about Interval never throwing still holds. I also update the doc comment so it says "the year before". The current-period params probably already use a one-year window, but I should check that the boundaries meet at one year ago.

A test should seed two submits dated 400 and 500 days back. Both land in the previous window. The three seeded submits in the past year then give "50%" on forms_percentage.